The generated binding classes, such as DraroRiaProductBinding, inflate their layouts through ViewDataBinding.inflate with an explicit component argument. That route needs to move to the internal inflation entry point so every binding uses one consistent path. Their public inflate signatures and behaviour should stay the same.

Today both deprecated inflate overloads in DraroRiaProductBinding pass R.layout.item_fast_resell_list_product and the component to ViewDataBinding.inflate. One overload forwards root and attachToRoot. The other passes null and false. The same pattern appears in many other binding classes, including ItemMainBoxBinding, ItemReceiveOrderBinding, CategoryProductItemBinding and MallProductDetailFragmentBinding. So this is a sweep across bindings, not a fix to one file. I am switching each call to ViewDataBinding.inflateInternal with the same arguments. I am not restructuring the overloads or routing through DataBindingUtil, because the goal is only to change the target of the call.

The arguments, annotations and comments stay as they are. Where a class casts the result, as CategoryProductItemBinding does, the cast stays too. I still need to confirm that inflateInternal accepts this exact parameter order and a nullable component. A test should check that both overloads still return a binding for the right layout, that attachToRoot is honoured, and that the null-root case yields a parentless view.